The uni-app mini-program SDK is never set up when the app starts. Opening a mini-program therefore depends on something else having initialised it first. The application should initialise the uni-app SDK during startup, together with the other components it already sets up. Mini-programs should then work from the first launch.

Today MyApplication's startup, after BaseApplication, sets up AVChatKit with SplashActivity, caches the route classes, and runs ARouter.init. It never touches the uni-app SDK, even though UniAppManage already holds the uni-app launch logic. The fix I want is a call to UniAppManage.initUniApp(this) at the end of that startup sequence. I'd rather do it there than lazily from the start methods, because startup is where every other SDK gets initialised and the SDK should be ready before any mini-program is opened. I also update the class comment so it lists the uni-app SDK among what the application initialises. I still need to check that initUniApp is fine to run inside Robolectric and doesn't throw there.

The test in UniAppManageTest should pin down that building the application actually kicks off SDK init. I'll have it get the application, then read the first log entry under the "unimp" tag and expect "onInitFinished----false". That is probably what the init callback logs when the native runtime is missing under Robolectric. The assertion depends on initUniApp producing that exact log line, so the test will break if that message text changes.